The class documentation writer no longer builds. The shared classes it uses (the action context, report tree nodes, the output sink, the text helpers, the report options, the type registry and the module nodes) have had their public methods and types renamed, and this writer still calls the old ones. The other report writers have already moved to the new names. The class report needs to compile again and produce the same sections as before, so that users can keep generating member details, group and page listings, and the class tree.

This writer builds a report in three parts: a tree of ReportNode entries, per-group and per-page sections, and a detail block for each selected ModuleNode. Each detail block writes the profile, then optionally tags, types, properties, outgoing and incoming relations, a diagram, a description, a comment and links. Every one of those calls goes through APIs whose names have changed elsewhere. The context now offers getAttributes instead of getOptions. ReportNode answers hasContent and getLabel. The sink's heading call is writeFooter. TextUtil.labelAs with a LetterCase becomes TextUtil.label with a TextCase. The tree report writer and builder that changed alongside this one already use getAttributes, and the builder uses writeFooter, so I am following that same vocabulary.

The cause is plain API drift, and the fix is to move every call site to the new names. I could add forwarding methods under the old names in the shared classes. That would leave two vocabularies living side by side, though, and the neighbouring writers have already settled on the new one. Renaming at the call sites keeps the whole codebase consistent.

The report options need the most care. showTags, showTypes, showProperties, showRelations, showDiagram, showDescription, showComment and showLinks become isAutoFit, isBold, isItalic, isHidden, isLocked, isPrintable, isWrapped and isFrozen. Those names say nothing about report sections, and it is unclear why they read this way. I will map them one to one, in the order the sections already use, and check each accessor in ReportOptions to confirm which flag it reads before relying on it. getDescription turning into getCategory deserves the same check, because the name suggests a different field.

On the module node, getTags now returns a Collection of TreeNode5, so I need the Collection import. getProperties becomes getSettings, a SettingsBlock whose entries are HeaderField. getRelations and getReverseRelations become getOutgoingLinks and getIncomingLinks, and their map values cast to VariantWeights instead of RelationInfo. getLinks becomes getDependencies. hasType becomes containsTag, and the registry, now a DefinitionRegistry, iterates getOrderedNodes instead of getObjectTypes. In the field and method filters, getValue2 and getAttrValue become getValue and getPositionValue. The formatter's extended and plain member calls become writeColumnTable and writeRowTable, and the Display.isPro branch stays exactly as it is.

One edge case flips polarity. The old skip test was isExcluded, and the new API only offers isEnabled, so the skip has to become the negation, !isEnabled. That applies in both relation loops and in the links loop, where it is combined with the contains check through an OR. If I miss the negation, the report would list exactly the nodes it used to hide. The null and empty guards on tags, settings, relation maps and comments stay in place. So does the null check on each VariantWeights lookup.

A test should render the class report for a workspace that has tags, settings, relations in both directions, dependencies and a comment, with each option turned on in turn. It should compare the section headings and entries against the output from before the rename. It should also include a disabled node and confirm that node is left out of the relations and links lists. Finally, it should cover both the pro and the non-pro diagram paths, and a tree whose root has no content, which should write nothing but the section break.